The inner fund list screen misbehaves when the first-page response has no content section or an empty list of return periods. It can crash on the missing section. It can also lock in a bogus default period, so a real default that arrives on a later reload never gets applied. Picking a new return period from the menu can also be confused with an earlier "load more" action, so the reload does not act as a fresh first page. The screen should tolerate a missing content section and apply the server default only once periods actually exist.

The first-page handler fills availableReturn only when the content section and its available returns are non-empty. It then checks isDefaultSetNeeded, clears the flag and computes an index from getDefaultIndex to set the filter title and tag. That runs even when availableReturn is empty. An offset-0 response without periods therefore spends the one-time default, and later responses that do carry periods never apply it. Further down, data.getContentSection() is dereferenced without a guard for isReturnHidden, getRmCard, the adapter's setReturnHidden and getEmptyState. The only guards are the earlier ones around the returns list and the default index, so a null section probably crashes the fragment.

My fix gates the default on two conditions: the flag is still set and availableReturn is non-empty. That way the flag is consumed only when there is something to default to, and the class comment needs to say so. I could reset the flag on each reload instead, but that would throw away the user's menu choice, and the comment says choices are kept across reloads. Delaying the one-time application keeps that promise. For the null section I add a guard at each use site rather than returning early, because the rest of the method still has to clear the adapter and masterList and toggle the filter visibility. When the section is null the filter shows, return values are not hidden, no RM card is bound, and the empty card branch is skipped.

In the period menu's click listener I set isLoadMoreClick to false before resetOffset and callCategoryList. The flag probably tells the response path whether it is appending a page. If it is left true after a load-more, the period change could be treated as an append rather than a fresh first page. I still need to check where isLoadMoreClick is read to confirm it drives that branch.

Tests should cover four cases. A first response with a null content section must not crash and must leave the filter visible. A first response with an empty returns list must leave isDefaultSetNeeded true, and the next response with periods must then apply the default title and tag. After the default is applied, a user-selected slug must survive further offset-0 reloads. Selecting a period after a load-more must replace the list rather than append to it.